The interface the word search reports through is named as if it were a layout element handle, with methods like setLevel, isReady, setStyleSheet and setVisible. That hides what each callback means. Rename these to describe search progress, found words, abort and completion, without changing behaviour.

PageSearchTask drives the search through an ElementHandle listener. advance reports a position through setLevel. While running, that position is the offset; otherwise it is endPosition minus offset. advance then returns isReady. In practice isReady is the abort flag: the MobiBookSource implementation returns aborted from it. addWord passes each BookPosition through setStyleSheet. scrollTo ends the search through setVisible, passing true when page is at least zero and false otherwise. None of these names say what happens, and "isReady" reads as the opposite of "stop".

I am renaming the interface methods to setRange, setProgress, isAborted, addWord and finish, and changing every caller and implementer to match: this class, the anonymous listener in MobiBookSource, and WordSearcher. WordSearcher calls setSize and setVisible(false), and its comments talk about the event being "hidden", so those comments need rewording too. The scrollTo doc comment should say that a negative page finishes with nothing found. This is a rename only. A test should check that advance still returns the listener's abort state, that a negative page gives finish(false), and that a page of zero or more gives finish(true).